Request arguments are handed to ApiRequest through fields on the shared global object, but each screen uses its own loosely named field: requestParam, requestPage, requestPageParam, requestSubParam, requestParamExtra, requestOffset, shareMode. Which field a given request code actually reads is unclear, so adding or fixing a call means guessing. The market screen also keeps its gallery in a raw ArrayList. I want every caller to put request arguments in a consistent, position-based set of slots. The market screen's gallery list should be typed as banners so misuse is caught at compile time.

Today MarketActivity writes "0" into myglobal.requestParam before request 123. It writes "1" into the same field before 337, 339 and 341 from the three market buttons, and before 350 and 39 in the later branches. Other screens fill the same role through differently named fields: requestPage for a page number, requestSubParam, requestPageParam, and requestParamExtra/requestOffset in the withdraw flow. The share flow uses shareMode. Callers name a field by what it means to them, and ApiRequest has to pick the matching one per request code. That is the source of the confusion.

I'll replace these with positional slots: firstParam, secondParam, and thirdParam where a third value is needed. Keeping the meaning-based names and documenting them would leave several aliases for the same position, so that doesn't fix anything. The delicate part is mapping each call to the right position. For 123, 350 and 39 the value goes in firstParam. For 337, 339 and 341 I set secondParam. That probably matches what ApiRequest reads for those codes, but I need to check it there. For those codes firstParam is left holding whatever an earlier request wrote, so I also need to confirm ApiRequest doesn't read it. Every other writer moves too. Paging callers put the page in secondParam. The withdraw lookup uses all three slots. In MoneyAnimateActivity, firstParam takes the place of shareContent. ApiRequest's readers and the global class itself must change with them, or the build breaks.

While I'm in this file I'll type galleryItems as ArrayList<Banner>, importing org.selrivo.items.Banner, as gamelistActivity does for its banner list. Code that fills or reads the list through casts should still compile, but I should check nothing adds a non-Banner. A test should pin down, for each request code touched, that the value a caller sets reaches the slot ApiRequest reads. That includes the button codes using secondParam and the page numbers in paging calls.